NewsHomeTest pins itself to a specific application class through a Robolectric config annotation. It reaches that app through a static instance. When it runs alongside other Robolectric tests, routing through ArticleNavigator can start from an Application left behind by an earlier test. The opening of a news detail screen is then checked against the wrong app. The test should work with whatever Application Robolectric supplies for each run. It should reliably see the activity it starts, whatever order the suite runs in.

Today the test class is annotated with @Config(application = BaseApplication::class). In setUp it registers ApiManager with BaseApplication.instance. Only inside the click test does it fetch the context through ApplicationProvider.getApplicationContext to read shadowOf(app).nextStartedActivity. So two handles to "the app" exist. ARouter, which ArticleNavigator probably routes through, caches its Application in a static mContext on _ARouter the first time it is initialised. In a shared JVM that cached context can belong to a previous test's Application. The started activity then lands on a different shadow than the one the assertion polls.

I'll drop the annotation and the BaseApplication import. I'll hold a single Application field taken from ApplicationProvider and use it everywhere: for ApiManager registration and for the started-activity check, which means removing the local val in the click test. The cleaner route would be to re-initialise ARouter, but its init guard probably skips a second call once it has run. So in setUp I'll reflectively set _ARouter.mContext to the current app, with a comment explaining why. This is brittle against ARouter renaming the field. A Class.forName or NoSuchFieldException would at least fail loudly rather than silently.

I still need to check that nothing else in the file depends on BaseApplication-specific setup that the default Robolectric application won't provide. The test should pin down that clicking a row produces an Intent whose component is NewsDetailActivity on this test's own Application. That should hold even when another test initialised ARouter first.